Several Robolectric test classes each keep their own copy of a "wait until a condition holds while running the main looper" helper. The copies have drifted apart in loop count, idling style and timeout handling. Tests that depend on delayed posts from the network link can hang or flake when the looper's clock never advances. I want one shared wait routine that every test class uses and that advances the looper clock as real time passes.

Today the tap's waitFor takes a BooleanSupplier and calls plain idle() on the main looper's shadow. That runs only what is due now. It never moves the paused looper clock, so anything the link posts with a delay never runs. The private copies differ as well: BackgroundJobsTest idles for 100 ms per step, while BluetoothFeasyServiceTest and MainJobsTest just idle, with 500 or 600 tries. I'll make the tap's version the one that all of them use. It will idle for 10 ms and then sleep 10 ms, so the looper clock stays roughly in step with the wall clock. It keeps the 5 s deadline and the short extra sleep at the end that catches posts which follow right after the change.

The callers pass lambdas that can throw and use Callable, so I'll switch the parameter to Callable<Boolean> and declare throws Exception. The class and method must become public because NettyClientTest lives in another package. Each test class then static-imports it and drops its private copy and any imports that are no longer used. MainJobsTest can drop its hand-made relay and use the tap, closing it in tearDown. Tests should pin down the stop command reaching the engraver, and confirm that the timed-out assertion still fires.